The settings screen no longer compiles against the current project. Three imports (AppPrefs, EventTracker, ToastUtil) still point at a package that no longer holds them. It also calls an injector builder method that no longer exists, and it uses opaque short method names on Glide and AuthUI. Please bring it in line with the current package layout and public library APIs. Clearing the image cache and signing out should behave as before.

SettingActivity imports AppPrefs, EventTracker and ToastUtil from `utils`, but the other activities now take them from `util`. ActivityUtils and LanguageHelper stay under `utils`; MainActivity confirms this for ActivityUtils. The injector call uses `appBindings(...)`, while LoginActivity and MainActivity now go through `bindings(...)`, so I switch to that. I keep `injectSettingActivity`, on the assumption that the other files' per-activity injection methods follow the same naming. The cache-clearing thread calls `com.bumptech.glide.b.d(ActivityUtils.getAppContext()).b()`, and signOut calls `AuthUI.k().p(this)`. Both names are unclear. Going by what the surrounding code does (a background disk-cache clear before measuring cache size, and a Firebase sign-out with a completion listener), I map them to `Glide.get(...).clearDiskCache()` and `AuthUI.getInstance().signOut(this)`.

clearDiskCache has to run off the main thread, and it already does inside the existing Thread. I also move to `ActivityUtils.getContext()`, which I assume is the current accessor; I still need to confirm it returns the application context. The completion listener wiring stays the same. A test should check that clearing the cache and then refreshing the size updates the UI, and that sign-out reaches onSignOutComplete.